On the news list, if a user pulls down far enough to show the refresh header, then drags back above where the touch began and lets go, the header and its top padding stay on screen. Releasing in that case should leave the list exactly as it was before the pull.

On ACTION_UP, RefreshListView picks the refresh or load branch by the sign of offsetY at the moment of release: offsetY > 0 for refresh and offsetY < 0 for load. A pull that goes down past the header and then comes back above its start ends with a negative offsetY. So the refresh branch, the only one that removes headerView1 and resets the state, is skipped, even though the header was added during the moves. The sign at release is the wrong question. What matters is whether the header or footer was actually put in. I'll gate both branches on the added flag, which the move handling probably sets.

With that change, a negative offsetY simply falls into the offsetY <= headerHeight reset path. The same reasoning holds for a pull up that comes back down below its start. I still need to check that isRefreshable and isLoadable can't both be true while only a footer is added, because the refresh branch would then win.

The test is on ZixunListFragment: down at 100, move to 600, move to 50, up at 50. It asserts no header views remain and paddingTop is 0.